This scene still uses a couple of cryptic method calls, such as y() and x0(...), where the usual actor color and positioning calls belong. It is hard to tell what they do, and the other puzzle screens are moving away from the same pattern. The scene should read as plain actor API with unchanged behaviour.

When building the board, the scene hides the grid frame by zeroing the alpha of whatever grid.getFrame().y() returns. Later it places progressBar4 with x0(getScreenWidth() / 2f, screenHeight - topBarImage.getHeight() * 0.8f, 1), right after setOrigin, setColor and zeroing its alpha. From context, y() is the color getter and x0 is the three-argument setPosition with an alignment flag, so I will call getColor() and setPosition instead. Nothing else needs to change. I am not adding wrappers or helpers, because the standard names already say what is meant.

I keep the arguments exactly as they are, including the trailing alignment value 1, so the bar stays anchored where it is now. I keep the .alpha field on the frame's color too, but I still need to check that getColor() on that frame type really has that field. The same cryptic calls show up in other screens, like BuildingGameScreen and PathReverseScreen, so they are being swept in the same pass. A check should confirm that the grid frame starts fully transparent and that progressBar4 lands at the same spot as before.